On the registration screen, when the password and its confirmation differ, tapping submit silently does nothing, so the user has no idea why registration won't proceed. Also, restarting the verification-code countdown can leave an earlier countdown still running and fighting over the display. Both should behave sensibly.

In UserRegisterActivity's submit path, the check ValidUtils.isSame(pass, Configpass) just returns when the two fields differ. Unlike the other validation branches, which probably tell the user what went wrong, it gives no feedback. I'll show a toast via Toaster.show with a string resource, user_pass_not_same. That resource probably still needs to be defined in the strings files, and any other locales need a look too.

The start() method builds a new TimeCount(60 * 1000, 1000) each time and assigns it to timeCount. Any earlier countdown keeps ticking, so two timers update the resend button at once and the earlier one finishes on its own schedule. Cancelling the previous instance before replacing it is the simplest fix. I prefer it to guarding against re-entry, because the caller intends a fresh 60-second run. The null check covers the first call. A test should confirm that a mismatch shows the message and does not submit, and that calling start() twice leaves only one active countdown.